The music player and radio tests can break depending on which test classes ran earlier. Another class, run in a different Robolectric sandbox, may have started its own content server and pointed the JVM's proxy settings at it. The app's requests then reach the wrong server. Each test's app should talk to the server of its own sandbox, so results do not depend on test order.

Today each launching test in MusicPlayerJobsTest and RadioJobsTest calls RadioScreens.freshPlayer() before TestApp.launchMain(). That call only releases the per-process Player, so no earlier test's MediaPlayer or listeners carry over. Nothing at that point makes sure the JVM's proxy settings point at this sandbox's content server. JVM-wide state like this outlives a sandbox. If a class in another sandbox started its own ContentServer and applied its settings, this app's requests probably go there.

I will rename the helper to beforeLaunch(), since it now does more than refresh the player. After releasing the player it will call ContentServer.startForApp().applyJvmSettings(). The helper now throws Exception, which fits because the test methods already declare it. Every call site in both test classes changes to the new name. In categoryTabsPage…, the category sort cache is set before the helper runs, and that order stays. I still need to check whether other callers of freshPlayer exist. A test should pin down that a run after another sandbox's server still gets this sandbox's server media.